Tests can't drive an activity through pause, stop or destroy after it is launched from another activity, because the test helper only returns the started activity. They need that so they can check that screens stop listening, unregister, or dismiss dialogs once closed.

Right now `started` in TestSupport reads the next started intent from `from` and asserts that it targets `type`. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and keeps only `get()`. The controller is thrown away. So a test that reaches a screen through a real launch, such as SearchStreetActivity or the detail screen, can't later call `pause().stop().destroy()` on it. That means it can't check that location updates, EventBus registration or dialogs are released on close.

I'll split it. A new `startedController` does the same intent check, setup and idle, and returns the `ActivityController`. `started` stays as a thin wrapper that calls `get()`, so existing callers are unchanged. Building a fresh controller in each test would lose the real launch intent, so I reuse the one helper. Test files then add their own controller variants and teardown assertions, for example that no later fix updates `MyApplication.poi` after destroy.